The shared-preferences helper exposes key removal under the unclear name `remove2`, and every caller depends on that name. We want callers to delete stored keys through the plainly named `remove`, with behavior unchanged, so the helper's API reads clearly and the oddly numbered variant stops spreading.

In `PublishUGCUtils`, `getPublishUndoneInfo` calls `SPHelper.getInstance().remove2(publishUndoneKey)` on three paths. One is inside the inline forEach, where the first image that fails all three checks drops the whole draft and returns null from the function itself. The other two are the fall-through returns. The publish cleanup also removes the key from `getPublishUndoneKey()` when it is non-empty. Nothing about these paths is wrong. The only problem is the name `remove2`, which tells a reader nothing about how it differs from a plain removal. I will switch every call to `remove` and keep the same keys and the same control flow, including the early null return.

I could keep `remove2` as an alias, but then two names would do one job and new code would keep picking the numbered one. Every caller of `remove2` has to move together: the comment draft, the theme selections, the global theme in `MainActivity`, the like counter, the audio timers, the community id and the ad rotation keys. Before I rely on `remove`, I still need to confirm in `SPHelper` that it writes the same way `remove2` did, for example whether it commits or applies. A test should show that after a draft fails validation, or after cleanup runs, `publishUndoneKey` is gone and null is returned. It should also show that removing a missing key is harmless.